In the wheel-of-fortune spin result code, the variable that records which spoke landed under the pointer is called `max`. That suggests a running maximum, which it is not, and it misleads anyone reading the payout logic. The variable should be renamed to say what it actually holds, with behaviour left unchanged.

After normalising `current` into a positive angle, the method loops over each spoke. For each one it computes `slot` from `current` plus that group's rotation. When the slot falls inside the half-spoke window around zero degrees, it records the index. It then pays out `amount[max]` through `var.addMoney` and shows it on `winlabel`. Nothing in the loop compares values or keeps the largest. The index is just the spoke sitting in the winning window, so `max` is a misleading leftover name. A reader could easily think the wheel always pays its highest prize.

I'm renaming it to `winningspoke` and updating its three uses: the assignment in the loop, the `addMoney` call and the label text. The default of 0 stays, so when no spoke matches, spoke 0 still wins as before. The variable is local, so nothing outside the method changes. Because behaviour is identical, existing tests are enough. If there is one that spins to a known angle and checks the awarded amount, it should give the same result.